In ScoreBoard, the field that holds the "m" unit label next to the distance readout is misspelled as mMerter. The typo makes the code harder to read and search, and it spreads into the comments that mention it. Please fix the spelling everywhere the field is used in ScoreBoard, with no change to how the score board looks or behaves.

ScoreBoard keeps a TexText field, mMerter, for the "m" unit drawn right after the distance digits. It is built in the constructor with the hot score font, scaled by FONT_SCALE_FACTOR with its scale center at the origin, placed at mDistance's X plus its scaled width, and added as an entity. The mDistance ScoreText also moves it whenever getScoreShown() differs from mLastScoreShown, so the label stays next to the digits as they widen. The name looks like a misspelling of "meter", and the comment explaining construction order repeats it. I'll rename the field to mMeter.

The field is private and final, so every reference should be inside this class. That covers the declaration, the reposition call in the distance update, the construction and setup calls, addEntity, and the comment. Since mDistance's update refers to the field before the constructor assigns it, I need to keep that order and the existing comment on why it is safe, changing only the name. No other files change. A quick search for "Merter" across the project is worth doing to catch any matching typo in resources or elsewhere. Behaviour doesn't change, so a clean compile plus a look at the label tracking the digits as the distance grows is enough to check it.